Where the downloaded-video fragment builds thumbnails, it passes a bare 1 as the kind argument, and a comment is needed to explain it. Readers should be able to see from the call itself that a mini thumbnail is requested. Behaviour must stay exactly as it is.

When Frag_DownloadVideo scans its folder of downloaded videos, it builds one entry per file. The title is the file name with ".mp4" stripped. The preview comes from ThumbnailUtils.createVideoThumbnail(path, 1), with a separate comment saying that kind 1 means MINI_KIND. A literal that needs a comment is fragile, because the comment can drift from the code. The same cleanup is probably happening elsewhere in the project, where literals are being swapped for named constants such as Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT.

I'll pass MediaStore.Images.Thumbnails.MINI_KIND instead and drop the comment, since the name now says it. That means importing android.provider.MediaStore. The constant's value is 1, so the bitmap is unchanged, and null is still returned for files that can't be decoded. No test changes; at most a check that the preview is still produced for a sample mp4.